The source-base parameter is misspelled "formBaseNumber" (and "formBase") throughout the activity's convert method and the Converter class, including a Javadoc comment. The typo makes the code harder to read and search, and it sits badly next to the correctly spelled "toBaseNumber". Spell it "from" consistently everywhere, with no change to what any conversion computes or prints.

In MainActivity, convert takes the source base as formBaseNumber and routes on it. A source of 10 goes to decimalToOthers, a target of 10 goes to othersToDecimal, and the 2↔8 and 2↔16 pairs go to binaryToOctal, binaryToHex and ohToBinary. Anything else returns the not_offered string. The same misspelling appears in the Converter methods othersToDecimal, decimalToOthers and hexaConverter, in binaryToOH, where it is written formBase, and in the Javadoc of othersToDecimal. I'll rename each occurrence to fromBaseNumber or fromBase. Each is a parameter or local use, so callers are unaffected, since Java binds arguments by position.

A global find-and-replace is the obvious tool, but I'd rather go method by method. Any slip in the string-building lines in othersToDecimal and decimalToOthers would change the printed "(n)base = (m)base" output. Every use inside a method has to switch along with its parameter, or it won't compile. After the rename I'll grep the project for "form" to catch stragglers, probably including the rest of binaryToOH. No behaviour should change. Existing conversion tests, such as "1A" in base 16 giving 26 with its step text, should pass unchanged, and a compile is the main check.